The user image picker's permission handling is split between two paths that should behave the same. In the helper, each of the permission-result subscriptions calls the custom-popup check inline. The separate Java callback that dispatches by request kind expects the per-request handlers to return a value it can pass back. Those handlers exist only for their side effect, so the callback does not fit them. The goal is for both paths to run the same per-request handling, and for the callback to keep meeting its Function1 contract by returning Kotlin's Unit.

At the moment, `UserImagePickerPermissionCallback.invoke` switches on `kind`. Cases 0 through 5 and the default branch each return whatever the matching `handle…PermissionRequest` call on `UserImagePickerUiPermissionHelper` gives back, passing `helper`, `requestCode`, `permissions` and the argument cast to `Long`. In the Kotlin helper, each `.subscribe { }` block observed on the main thread calls `uiUpdateListener.checkToShowCustomPopup(requestCode, permissions)` directly. So the callback and the subscriptions do not share code. The handlers probably have a Unit return type, which Java sees as void. That means "return handler(...)" cannot stand as a value from a `Function1`.

I want each subscription to delegate to its own handler: `handleFirstPermissionRequest(this, requestCode, permissions, it)` and so on through the sixth. That makes the popup decision live in one place per request. On the Java side I call the handler as a statement and then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I could make the handlers return a value just to satisfy the callback, but that adds a meaningless result to side-effect functions. Returning `Unit.INSTANCE` is exactly what Kotlin itself expects from a `Function1` whose result is Unit. The handler bodies still need a look to confirm they perform the `checkToShowCustomPopup` call that the subscriptions used to make inline.

On edge cases, the comment above the switch notes that a non-Long argument throws `ClassCastException` and that null passes the cast unchanged. I keep that behaviour. The default branch still routes to the seventh handler for any `kind` outside 0–5. A test should check that each kind reaches its matching handler and returns `Unit.INSTANCE`. It should also check that an unknown kind goes to the seventh handler, that a non-Long argument still throws, and that each subscription ends in the same popup check as before.